The JDO metadata editor base class is hard to read and maintain. It looks up its own tree-holder classes by string name at runtime and caches them in shared static fields. It passes bare numbers where named SWT and JDT constants exist. One constant has a garbled name. A menu action has a misleading variable name, and one call's result is thrown away. I want this code cleaned up so it reads plainly and the compiler checks the type references. Editor behaviour must not change: the same selections, menus, dialogs and layouts.

Three listeners in AbstractJDOEditor each decide what to do from a class check. They are the Apply button's mouseUp, the context-menu builder and the tree selection listener. Before checking, each one reads a static Class field (extensionsHolderClass or elementHolderClass). If the field is null, it fills it with Class.forName on a hard-coded string such as "com.bralevo.eclipse.jdo.ui.treeview.holder.ExtensionsHolder" and turns any ClassNotFoundException into a NoClassDefFoundError. These are classes the file already imports and casts to right after the check, so the indirection buys nothing. It also hides the dependency from the compiler and from rename refactoring. A typo in one of those strings would only show up when a user clicks in the editor.

The simplest fix that keeps the existing shape is ExtensionsHolder.class.isInstance(...) and ElementHolder.class.isInstance(...). I could rewrite these as instanceof, but keeping isInstance changes less. The comments that explain why a null or empty selection is harmless also still hold as written, because isInstance on a class literal returns false for null exactly as it did before. Failure behaviour hardly differs too: if either class were truly missing, the JVM would raise NoClassDefFoundError when resolving the literal, which is what the manual code raised. Once the lookups are gone, the two static cache fields and their comment go with them. They are package-private, so I still need to check that nothing else in the package reads them. The other holder, vendor and action-delegate classes are getting the same treatment, so this file should match them.

While I am in here I want to clear out the other smells. The type-selection dialog passes 6 as its element-kinds argument. I mean to replace it with IJavaElementSearchConstants.CONSIDER_TYPES and need to confirm that constant carries the same value in the JDT version we build against, so the dialog keeps listing the same kinds of types. The Apply button builds new GridData(3) and sets horizontalAlignment = 3. I would write GridData.END for both, which should be the same value, and I am not changing the layout itself. The protected static array JDOPERSISTENCE_MODIFIER8STRING has a stray "8" in its name and should follow the pattern of JDOCLASS_IDENTITY_TYPE_STRINGS. Because it is protected, every subclass editor that reads it must be updated in the same pass, and that needs a search across the project.

In the menu builder there is a bare structuredExtension.getInfo() call whose result is discarded before the action is added. I read it as leftover noise. Before dropping it, I have to confirm that getInfo is a plain getter with no side effects on the extension or the menu. In addRawExtension the local Action is called removeAction, but it creates a raw extension and is labelled "Raw Extension". It should be named for what it does so nobody confuses it with the real Remove entry.

The edge cases worth keeping in mind are an empty tree selection, a selected node that is not an ExtensionsHolder, and an ElementHolder with no applicable extensions. All of them go through the same isInstance guards as before, so they should behave identically. The ordering of menu entries stays as it is: one per applicable extension, then raw extension, then Remove when allowed.

A test should pin down that selecting an ExtensionsHolder node still drives tips and Apply, and that a non-extension or empty selection leaves the model alone. It should also check that the context menu for an ElementHolder lists one action per StructuredExtension followed by "Raw Extension", and that the type dialog still offers the same kinds of types. A compile of the subclass editors will catch any missed reference to the renamed constant.